In the assessment list item, the title component is imported under the alias SoldeNorFilePage even though it is really ToolBarTitleText. The misleading name makes the code hard to read and search. Call sites should use the component's real name, matching the cleanup of similar misleading import aliases elsewhere.

Right now AssessmentItem imports ToolBarTitleText as SoldeNorFilePage. It calls it with a modifier that pads by 10.dp and takes weight(1f), so the title gets the width left after the 30dp icon and wraps instead of widening the row. The alias suggests a page-level composable, not a title text. Anyone searching for ToolBarTitleText usages would miss this call. The fix is to import the component under its real name and call it directly. Behaviour stays identical because only the name changes. The other aliases here, such as MessageText as SoldeNorTextMessage, are not part of this misleading-name cleanup. I'm leaving them alone to keep the change narrow.

This pairs with the same cleanup in other files: ChildAttendanceITem, LocalAppTheme for LocalStringResources, AuthScreenContent, onClick for noRippleClickable, and dateSelector for TimeSelector. I need to check that nothing else in this file uses SoldeNorFilePage and that no local ToolBarTitleText symbol clashes. A compile is the real check. A rendering or screenshot test of AssessmentItem should show the title wrapping exactly as before.